Word grouping produces no groups once there are four or more words. The group-size table keyed by word count is always empty, so nothing comes back. Every count should map to real group sizes, with 15 as the fallback, so that larger word lists get split into groups.

Right now pdtGroupMap is `lazy { HashMap<Int, Array<Int>>() }`, so the map is always empty. In the grouping code, any list of four or more sorted words looks up getPdtGroupMap()[sortedWords.size] and then the entry for 15. Both come back null, so groupArr is null and the `let` block never runs. Only lists under four words get a group. The old comment even admits this. My plan is to hand `lazy` a separate initializer, PdtGroupMapInitializer, that builds the filled table once. That keeps the large data block out of the DataUtil object body, and it keeps getPdtGroupMap unchanged. It means adding that initializer elsewhere and updating the comment so it no longer says the map is never filled.

The table needs an entry for 15 so the fallback is never null. Each array should also sum to its key so the offset walk covers every word exactly. Tests should check that 15 exists and that every entry's sizes add up to its word count. They should also check that a list of four or more words actually yields groups, and that counts missing from the table fall back to 15. I still need to look at how the grouping handles a count above 15 once it uses the 15 entry.